When editing field 1 of the selected arc's properties for arc types 0, 1 and 2, the typed value also overwrites the arc's absolute initial elevation. Only the elevation should change for those types. Type 3 should keep setting the initial elevation, and unknown types should still change nothing.

The field-1 listener switches on the arc type. Cases 0, 1 and 2 call onChangeEdtQuota() and then fall through into case 3, which calls onChangeEdtQuotaIni() and breaks. The fall-through is deliberate, and the comment says the initial elevation is recalculated too. The effect is that for types 0–2 the value is applied twice: first signed as the elevation, then as an absolute initial elevation. That second write clobbers the initial elevation the user never meant to touch. I end cases 0–2 with a break after onChangeEdtQuota(). Case 3 keeps its single onChangeEdtQuotaIni() call, and the doc comment gets rewritten to match.

If some type-0–2 arcs really do need the initial elevation kept in step, that should probably happen inside onChangeEdtQuota(). It should not depend on a switch fall-through; that still needs a look. A test should check three things. Typing into field 1 for a type 0–2 arc changes only the elevation and leaves the initial elevation as it was. For type 3 it sets only the absolute initial elevation. An unknown type changes nothing.